On the hexagon grid, the Hard computer does not always take the first box-completing line its scan reaches. When the scan changes strategy on a given line, that line is never checked under the new strategy, so a different closing line is chosen. Hard should take the first closing line its scan meets, so its play is predictable and testable.

In the hexagon branch of DAT_GameInformation, the scan runs through numbered modes. When mode 4 finds nothing on the current line it sets mode to 5, but the mode 5 test sits in an else branch. The existing comment admits it: the mode 5 test first runs on the next line. So the line where the switch happens gets no mode 5 check, and a line that would close a hexagon there is skipped. The scan then probably carries on, possibly wrapping around, and takes a later closing line instead. The fix is to make the mode 5 check a separate if that follows the mode 4 block, so it runs on the same line once mode becomes 5. I will drop the stale comment. I will keep the rest of mode 5 as it is, including the fourBoxSacrificePossible guard.

A test should pin this down. ComputerTierTest currently covers only the 3x3 square grid, so I will add a hexagon case and adjust the class comment to match. The start of the scan is random, so I will set the private random field by reflection to a Random whose nextInt always returns 17. I will set up a board where lines 16 and 17 each close a hexagon that no other line touches, and assert that Hard picks 17 rather than 16.